Order and order-type code in the app relies on app-local types in app.instrument. The connection layer's model already provides Order, with its type nested inside it. Order list loading should work directly with that connection model so the two definitions don't drift apart or need converting between them.

Right now OrderListLoadCoroutine imports Order and OrderType from app.instrument. It keeps an order and an orderType field, and its invoke casts its first two arguments to those types before running invokeSuspend. The connection model in com.miralio.terminal.connection.model already defines Order, with the type nested as Order.Type. Keeping the local pair around means two definitions of the same concepts. I'd rather repoint this class at the connection model than add adapters that convert at the boundary, because the call sites would just pass connection objects through.

The change here is small. I swap the imports, retype the orderType field, and change the p2 cast to Order.Type. Callers elsewhere must already pass connection-model values. Otherwise the casts fail at runtime, not at compile time. So every producer feeding this coroutine (chart flows, settings, signal models, calculators) has to move together, and any lingering app.instrument.OrderType reference needs a look. A test should invoke the coroutine with a connection Order and Order.Type and confirm they land in its fields without a ClassCastException.